The favorites/deals fragment, with its seckill, special-offer merchant and limited-time purchase tabs, is hard to read because several key variables have meaningless names. Three counters are called item1, item2 and item3, and nothing tells you which list each belongs to or what it counts. The day-difference value in the start-time formatting code is called ff. I want these renamed so each name says what it holds and which tab it serves. Behaviour must stay exactly the same: load-more scrolling and the "tomorrow / day after tomorrow / N days later" labels must not change.

Each of the three load-more methods saves the current size of its list into a field before it builds the signed request. postSeckillProducts writes to item1, postPreProducts to item2, and postTimeProducts to item3. Later, in the handlers for the load-more case, once loadmoreFinish(0) has been called, the code checks whether the list has grown past that saved size. If it has, it calls smoothScrollToPosition with the saved value, so the grid scrolls to the first newly loaded entry. The numbers map to the tabs in a way the names don't reveal: 1 is seckill, 2 is prebusiness, 3 is timebuying. That mismatch is easy to get wrong when reading or editing the handlers.

I'll name each field after its list and its meaning: seckillLoaded, prebusinessLoaded, timebuyingLoaded. Each one holds how many items were already loaded before the current request. I considered a single field or an array indexed by tab. That would be a real change, though, because the three tabs can load more independently, and an array index would hide the meaning just as badly as the numbers do. Three named ints keep the current structure and lifetimes unchanged.

The time-formatting method has a local, ff. It is the whole number of days between the start time and date2 at 00:00:01, found by dividing the millisecond gap by DateUtils.DAY_IN_MILLIS. It is only used when timex is negative and the start date differs from date2. A value of 0 or 1 gives "明天" plus the formatted time, 2 gives "后天", and anything else gives the count followed by "天后". Renaming it to days makes those branches read naturally. I'm leaving the branch logic and the odd 00:00:01 anchor as they are, because this task only covers naming.

What needs care is completeness. The three fields are package-private instance fields, not private. So I need to check whether any other class in the same package refers to item1, item2 or item3. If one does, it has to be renamed too, or the build breaks. Inside this class, every read and write of each field must move together, including the size comparison and the scroll argument in all three handlers. The compiler will catch any I miss, since the old names will no longer exist. I also need to keep each new name paired with the right list, because pairing prebusiness with timebuying's counter would compile fine and silently scroll the wrong grid. The rename of days is local to one method, so it cannot leak out.

Nothing else in the class needs to change. The request signing, the offsets passed as list sizes, and the response handling all stay as they are. The assignments still happen at the same point in each method, before the request is sent.

For verification, the build proving there are no dangling references is most of the value. Beyond that, a test should pin the behaviour the names describe. After a load-more on any tab that adds entries, the grid should scroll to the index equal to the list's size before the request, and it should not scroll when nothing new arrives. A small test of the start-time label should confirm that a start one or two days ahead still gives 明天 or 后天, and that larger gaps give the count followed by 天后.